The Device tab lists the user's devices, but there is no way to add a device from it. Tapping a row does nothing either. The tab needs an add control that opens the add-device screen, and each row should open that device's own screen. That way users can manage their devices from the tab.

Right now FragmentDeviceBinding exposes only deviceRecycler and noDeviceText. The layout's add view, device_add_bt, can't be reached from DeviceFragment, so no click listener can be set on it. I'll add a deviceAddBt field as a TextView and pass it through the protected constructor. That changes the constructor signature, so FragmentDeviceBindingImpl must change with it. There I'll map R.id.device_add_bt to slot 3, raise the mapBindings count from 3 to 4 (one more than the highest slot), and pass bindings[3]. If the count stayed at 3, the bindings array would have no slot 3, so reading bindings[3] would throw an ArrayIndexOutOfBoundsException.

I'll keep using the binding field rather than calling findViewById in the fragment, since that matches how the other views are reached. The class comment should say what the new view is for. A Robolectric test should click the add view and assert that AddTypeDeviceActivity is started. It should also click a row of each device kind and assert that the matching screen opens.